On the bole's home screen the star rating bars show the bole's ranking position instead of their score, so a bole ranked tenth or beyond gets a meaningless star count. The stars should reflect the bole's actual score, so the profile reads correctly.

After the bole data loads, BoleMyActivity sets all four rating bars (ratingbar, ratingbar_two, ratingbar_three, ratingbar_four) from getRanKing(), the same number shown as the rank in paiming. The existing test even pins that: it parses the digits out of "排名N位" and expects the bar to equal them. That only ever worked while the rank was a single digit. A rank is a position, not a star value, and the data already carries getBoleScore(). So I switch all four bars to the score and keep the Float.valueOf conversion. I'm not adding any mapping from rank to stars. Whether an empty or missing score can reach Float.valueOf still needs a look.

The test should stop tying stars to rank. It should allow multi-digit ranks in paiming and assert the bar shows the seeded score of 3.5 as 4 whole stars. That 4 probably follows from the bar's step size, which I should confirm in the layout. The recommendations count check needs tightening to at least nine, since other tests add rows.